When a device fails while its channel is being opened, JsonFetcher waits forever for a report that never arrives, and the calling coroutine hangs. Instead, a failed or closed opening should give the same failed result (w_2 with nulls) as an unknown device, promptly.

Right now, after opening a channel, JsonFetcher waits on conn.u with first { it is o0_2 }, so it only wakes on the opened state. If the device reports closed or an error instead, that predicate never matches and the wait has no end. The fix is to wait only past the transient Opening state and then inspect what came back. The existing result is o0_2 check already sends anything else to the failed path, so a closed or error state falls through to w_2(null, null). I prefer this to a timeout around the wait, because a timeout would add latency and an arbitrary limit when the device has already said it failed. Opening has to be importable from y, which probably needs a look there. While I'm in this code I'm also cleaning up the request path: cancellation must not be turned into onError, the reader and input must close in a finally, and a bad response code should disconnect.

For the test, the fake client g1_2 needs a way to mark a device as failing during open. The test then adds usb2 as a known but failing device and asserts that fetching it yields w_2(null, null). I wrap that call in withTimeout(2000) so a regression fails the test instead of hanging it, while keeping the existing usb1 and eth9 assertions.